The card-activation screen's connect handler uses local variable names, pontanumberAktivasi1 and phonenumberAktivasi1, that mix languages and carry a step suffix. They say little about what the values hold. That makes the validation and the verifyAccount call, which takes the phone number before the card number, easy to misread. The values should have plain names that state what they are, with no change in behaviour. The intent extras that OtpActivity reads must keep their current keys so the OTP step still gets its data.

In connectCard, the text of txtId and txtPhoneNumber goes into two final locals. The card number is rejected if it matches an empty string or is shorter than 16 characters. The phone number is rejected if its length is under 7 or over 14. Otherwise a loading indicator shows, and verifyAccount is called with the phone number first and the card number second. On one success path both values go into an Intent for OtpActivity. The names pontanumberAktivasi1 and phonenumberAktivasi1 are unclear, and the argument order of verifyAccount is exactly the kind of thing that gets swapped when names are vague.

I'll rename them to cardNumber and phoneNumber. They are final because the Retrofit callback's anonymous class captures them, so every use inside onResponse has to be renamed too. I will not change the extra keys "pontanumberAktivasi1" and "phonenumberAktivasi1". The comment says they must match what OtpActivity reads, and renaming them would quietly hand OtpActivity nulls. Changing the keys would be a separate, coordinated change across both activities, and it doesn't belong in a rename. The same goes for the redundant matches("") check. The comment notes the length test already covers it, but removing it is a behaviour-neutral cleanup that is better kept out of this change.

The same kind of renaming is going on in other screens, such as ActivationDataDiriActivity, where the extra keys also stay the same. A test should confirm that the validation bounds still apply. It should also check that verifyAccount still gets the phone number first and the card number second, and that OtpActivity receives both values under the unchanged keys.